The seek-help list adapter binds its row views through single-letter BaseViewHolder calls such as q and c. Nobody can tell from these calls what they do. It should use the descriptive view-holder methods that the rest of the adapter already uses, like setText and getView, so the binding logic is readable and maintainable.

In the item-binding method, most calls already read clearly: setText for the name, position, content and counts, and getView for the tag view. Two kinds of call do not. One is q(R.id.tv_msg_content, ...), which receives whether the content string is non-empty, so it is probably the visibility toggle. The other is c(...), called for the icon and name views, which has the shape of registering a child click listener. Other adapters are moving the same q and c calls to setVisible and addOnClickListener, and setGone and setTextColor appear for other one-letter helpers. I will map these two the same way.

This is a rename only. The conditions, such as the content being shown only when item.getContent() is non-empty, and which views get click handling, must stay exactly as they are. I should confirm that setVisible keeps the same semantics as q, hiding the view rather than removing it, so the layout does not shift. A quick check that rows with empty content hide the text, and that taps on the icon and name still reach the adapter's child-click callback, would pin this down.